The reports need fixing and their tests need to match. The retailer item-wise report's PDF shows the retailer's mobile number where the item name belongs. Its spreadsheet shows an item id in the same column. Searching the today-collection and retailer lists can push the first match into the header row, so it is not drawn as data. The report tests should cover item names in these exports, header-safe search, and the item-wise date filter. They should also check that pending collections are not reported and that exports run against the FileProvider.

The retailer item-wise export is where users notice the problem. The PDF row builds its second cell from `dataItem1.getMobileNumber()`, and the spreadsheet fills column 1 with `getItemId()`. The test already expects "Recharge Voucher 200" next to the retailer's name in both exports. Using `getItemName()` in both places makes the two exports agree with the screen and with what a reader expects in that column. The assertions against the picked retailer's rows can stay as they are. Apart from the button id, the only change there is that the negative check on `LAXMI` becomes `assertFalse` with the PDF text as its message, so a failure shows what was printed.

The list search has a subtler bug. In `AdapterTodayCollection` and `AdapterRetailer`, element 0 of the data is a header placeholder, yet the filter tests it like any other row. When the placeholder fails the match, the first real hit slides into position 0 and is drawn as the header. I could shift the index in the view holder instead. But keeping the placeholder whenever `s == arrayList2.get(0)` is the smallest fix, and it keeps every match below the header. The search test should use a screen with that header layout. The retailer list fits: searching "9000000003" should leave two rows, with "Om Sai Mart" at row 1. The old check on the total-outstanding screen goes.

The date filter test sets `stime`/`etime` as the picker's callback would. The old helper was tied to `TodayCollectionReportActivity`. I want the same step on the item-wise screen, which probably sends ApplyDate as a boolean rather than in the form the first screen uses. So the helper only fills the two EditTexts of any `DialogFragment`, and the caller sets the static times. On the item-wise screen, a from and end day both equal to five days ago should give one row: "Recharge Voucher 100" at 50. That case pins down that a single-day range still returns that day's collection.

Pending collections should not count anywhere. I can check this in a fresh test. After one unapproved collection, the retailer item-wise report lists nothing and shows a total of 0. Tapping the PDF button must toast "No data found" and open no retailer sheet, since there is nobody to pick.

Exports go through a FileProvider whose shared root is the external storage root. On a device, Documents lies under that root. Under Robolectric the two paths differ, so I point the public directory at `Environment.getExternalStorageDirectory()` before each test. `FileProvider` also keeps its path strategy in the static `sCache`, which would hold the root of an earlier test. I clear it by reflection in the same setup step. It is crude, but I don't know of a public reset.

Other expectations need adjusting. The layouts' button ids are now `iv_pdf`, `iv_filter` and `iv_share`, so every lookup has to use those names. The first retailer's outstanding is expected at 1450 and the overall figure at 2050. Each of these is checked alongside `server.state.sum(State.RETAILER_OUTSTANDING, ...)`, so the screen, the export rows and the server stay tied together. For the retailer info PDF I assert on the mobile number "9000000004" rather than a shop name. I also pass the PDF text as the message, so a mismatch is readable.